The music prompt canvas tracks the player's answer in two booleans named `trope` and `tropeandfire`. Their names say nothing about what they mean, so the key handling is hard to follow and easy to break when changed. Give these two flags names and short comments that say what they record: that the answer was yes (music on), and that an answering key was pressed. Behaviour must stay exactly the same.

`resetState` sets `trope` to true and `tropeandfire` to false. In the key handler, FIRE, COMMAND_1 and KEY_STAR set both flags to true. COMMAND_2 and KEY_POUND set `trope` to false and `tropeandfire` to true. When `tropeandfire` is true, `trope` decides whether `parent.muzikdurumu` becomes true. So `trope` holds the answer and defaults to yes, and `tropeandfire` only records that one of the recognised keys was pressed. Neither name tells a reader that. I rename them to `answerYes` and `answered` and add a short comment to each field. I also simplify `tropeandfire == true` to a plain boolean test, which means the same thing.

Both fields are private, so only this class uses them, and every use of them is in `resetState` and the key handler. I rename all of those uses together. Messy indentation and other names such as `muzikdurumu` stay untouched, to keep this a pure rename. A test should check three things. FIRE, the left soft key and star set music on and dismiss the prompt. The right soft key and pound answer no. Any other key leaves the prompt up with nothing changed.